Liking or unliking a review from the review screens still goes through the repository's temporary `like2`/`unlike2` calls. Those interim variants should be folded back into the normal `like`/`unlike` calls so there is a single like/unlike path for callers. Behaviour for users should stay the same.

Right now `requestLike` and `requestUnlike` in `BaseReviewFragment` call `userRepository.like2(reviewId, token, null)` and `unlike2(...)`. On completion they update `AppSession` through `addLikedReview` or `removeLikedReview` and post a `LikeEvent` on `RxBus`, all bound to the lifecycle. The `2`-suffixed names look like leftovers from a migration. The plan is to have the repository's `like`/`unlike` take the same `(reviewId, token, null)` arguments and return something with `doOnCompleted`, then drop the duplicates. That work happens in the repository and other files, not here. In this fragment only the method names change, and the completion side effects stay exactly as they are.

I still need to check that the renamed `like`/`unlike` keep the old return type and error handling, so `SimpleSubscriber<Any>` and `doOnCompleted` behave as before. I also need to find any other callers of the old names. A test should confirm that a null item makes no repository call, and that a successful like or unlike updates `AppSession` and posts a `LikeEvent` with the right liked flag.